The Kuaishou interstitial load listener is out of step with the other interstitial and full-screen load listeners. It only accepts a SafeContinuation, and it records a failed load in a different flag array than the Tt and Gdt interaction listeners use. As a result, a Kuaishou load failure probably does not show up where the rest of the interstitial code looks for failures. It should accept any Continuation<Boolean> and mark failures the same way the others do.

Right now InterstitialLoadListener takes a SafeContinuation<Boolean>, even though it stores it in a plain Continuation<Boolean> field. On onError, or when the ad list comes back empty, it sets adRaw.failedFlags[2]. It resumes by wrapping the value with Result.constructor_impl. The Tt express, Tt video and Gdt interaction listeners all write their failure slot into adRaw.extraFlags. Kuaishou's failure lands in a separate array, so anything that checks extraFlags to decide whether every source has given up will not see it. I still need to check whether anything reads failedFlags, and whether it can go away or should stay on InteractionAdRaw.

I am moving the listener, and its siblings, together. The constructor widens to Continuation<Boolean>, so callers can hand over whatever continuation they get from suspendCoroutine. The failure writes go to extraFlags[2], the same slot index the Ks full-video listener uses on its own raw type. resumeWith gets the Boolean directly. That seems to match what Result.constructor_impl passed through, and it drops the kotlin.Result and SafeContinuation imports. No caller that constructs these listeners has to be updated for the new constructor type.

The contract to resume exactly once still holds, because the continuation handed in may still be a SafeContinuation. In onAdLoaded, ksAd must be assigned before resuming true, so the resumed coroutine sees it set. A test should show three things. An error or an empty list sets extraFlags[2] and resumes false. A non-empty list keeps list.get(0) in ksAd and resumes true. Each path resumes only once.